The JMS provider model has been reworked: the provider now exposes its client jars, JNDI environment, queue and topic factory classes, their bean properties and the classes found in its jars under new accessor names. The code that turns a provider into its entry for the provider file (jmsProvider.xml) still calls the old accessors, so it no longer builds against the new model, and providers cannot be saved. Saving must work again, and the file format must stay the same, so that existing provider files still load and saved files read back into the same provider.

The conversion from a provider to its XML entry reads every part of the provider. If the provider has a non-empty jar array, it builds an XmlClasspath with one XmlLibrary per entry. If there is a JNDI factory, it records the factory class name and copies the environment entries it gets for the key STRINGS[8]. For the queue and the topic connection factory, if a class is set it records the class name, and if properties are set it copies each JmsProperty into an XmlProperty. Last, it collects the scanned JNDI, queue and topic factory classes into one ordered set of XmlFactoryClass tagged with a FactoryType. All of this is reached through accessors like getClasspath, getProperty, getQueueConnectionFactoryClass, getQueueConnectionFactoryProperties, getTopicConnectionFactoryClass, getTopicConnectionFactoryProperties and getScannedJndiFactories, and those names no longer exist on the reworked JMSProvider.

The new JMSProvider keeps the same data under new names: libraries, contextConfig, queueFactoryClass, queueConfig, topicFactoryClass, topicConfig, and the collections contextClasses, queueClasses and topicClasses. The XmlJmsProviders defaults code already uses getContextClasses, getQueueClasses and getTopicClasses, along with the setters for the factory classes and configs. So the fix here is a one-for-one rename: getLibraries for the jar array, getContextConfig with the same STRINGS[8] argument for the JNDI environment, getQueueFactoryClass and getQueueConfig, getTopicFactoryClass and getTopicConfig, and the three class collections for the scanned sets. I still need to check that JMSProvider really has a getContextConfig overload that takes that key and returns a DefaultPropertyList, since the field holds a single list. The meaning of STRINGS[8] is unclear, so I leave that key as it is.

I could instead put the old names back on JMSProvider as delegating methods and leave this class alone. I would rather not: that keeps two vocabularies alive on the model, and the new constructor that reads XML and the defaults code already use the new names. Renaming the callers keeps everything consistent. Just as important, nothing on the XML side changes. The setters (setAdminClass, setXmlJndiContext, setXmlQueueConnectionFactory, setTopicConnectionFactoryXml, setXmlFactoryClasses) and the element types stay the same, so the file layout is untouched. The topic factory is still stored in an XmlQueueConnectionFactory object, exactly as before.

The edge cases stay as they are, because every guard stays: a null or empty library array produces no classpath element, a null factory class skips that block, and a null property list skips the properties while the class name is still recorded. The new class initializes the three class collections to empty LinkedHashSets, so getScanned probably never gets null from them, but I keep whatever null handling getScanned has. Because the collections are LinkedHashSets, scanning order is kept, and the LinkedHashSet of XmlFactoryClass drops duplicates the same way as before.

Other code that still calls the old accessors also has to be renamed. That probably includes UI or connection code that reads a provider's classpath or factory properties, and I should search the whole project for the old names before I call the rework done. The constructor JMSProvider(XmlJmsProvider, ...) is the reverse of this method, so the two have to agree on FactoryType values and property layout.

A test should build a JMSProvider with a few libraries, a JNDI factory with environment entries, queue and topic factory classes with properties, and some scanned classes. It should convert the provider to XmlJmsProvider, marshal and unmarshal it, and read it back through the new constructor. Libraries, factory class names, property names, types and values, and the per-type scanned classes should all come back equal. A second case should cover a provider with no libraries and no topic factory and check that those elements are left out.